This location message view holder calls helpers whose names (such as `k.g`, `k.f` and `c1.j.c.a`) say nothing about what they do. A reader cannot tell that they are null checks and drawable lookups, which makes the class hard to maintain. The holder should use the standard Kotlin runtime and AndroidX helpers instead, in line with sibling classes getting the same treatment. Behaviour must stay the same: the same argument checks, and the same default icon when no bitmap is available.

Right now `onLocationChanged`, `bindLocation` and the constructor validate their arguments through `k.g`, and `k.f` checks that the `mLocationIcon` local is not null. Judging by the argument names they receive, these are probably parameter and expression null checks. I should confirm that against the `j1.s.b.k` class before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. What matters is that a null argument still fails straight away and the failure still names the parameter.

In the fallback-icon branch, the code reads `c1.j.c.a.a` into `resourceValue`, a local that is never used, and then calls `context.getDrawable(iconRes)` directly. I will drop the dead read and fetch the drawable through `ContextCompat.getDrawable(context, iconRes)`. That is the AndroidX form, and it also covers API levels below 21, where `Context.getDrawable` does not exist. Using the compat call rather than keeping the platform call differs from the neighbouring `EventTypeAdapter`, which keeps `context.getDrawable`. The one risk in dropping the static read is that it might trigger class initialisation that something relies on. That seems unlikely, but I will check it.

The import of `j1.s.b.k` goes away in favour of `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. The dependencies need to be checked to make sure both are on the classpath. A test should bind a `LocationMessage2` that takes the fallback path and assert that the icon gets a non-null drawable for the `"default"` resource. It should also assert that passing null to `bindLocation` or to the constructor throws with the parameter name.